Every class that mixes in our logging trait gets a logger named after its own class, with any trailing "$" stripped. A trait shared by many classes, such as the REST helpers, cannot send all their messages to a single logger. That makes the messages awkward to configure and filter together. The default naming should stay the same for everyone else.

Today Loggable builds its logger from getClass.getName with "$" stripped, so an object and its companion class share a name. Nothing can change that name, because the lazy val logger is fixed to that expression. I want a trait, for example a common base for the REST endpoints, to be able to say "use this name for all of us". So I pull the name out into an overridable def, alternativeClassName. Its default is exactly the current expression, and the lazy logger reads from it.

A def fits better than a constructor parameter, because a trait can't take one and every existing mixer would have to change. Since logger is lazy, an override that reads a val in the subclass should still be initialized by first use, unless something logs during construction. Even then the override is safest as a def or a constant. Because the logger field is @transient, a class that is serialized and restored rebuilds it from the same name, which holds as long as the override is deterministic. A test should check two things. A plain object still gets its own class name without the "$". A class whose trait overrides alternativeClassName logs under the overridden name.